The number-lottery tab header, with its six lottery entries and chart buttons, has fallen behind the code around it. The analytics tracker it reports to has been replaced. The header layout's view ids have been renamed. The settings manager now exposes its sorted game list and its "is this game shown" check differently. The web page launcher has a new entry point. The header needs to be brought in line with all of this so it builds again and behaves as before: the same slots show, the same pages open, and the same analytics events fire.

Today the header holder binds nine click targets in init. Detail slots 0 to 2 and row layouts 3 to 5 open the details fragment, and chart buttons 3 to 5 open a web page. On each bind it copies the manager's sorted setting list into settingList and fills the slots. A detail click sends two events through StatisticsTracker.track, one per game name and one fixed "开奖详情卡片". A chart click returns early if there is no runChatUrl, otherwise opens DefaultWebFragment.start and sends two events. Everything it depends on has moved. The tracker is now GalaxyTracker.logEvent. The binding exposes detail0..2, layout3..5 and chart3..5 instead of the vNumLottery* names. NumLotterySettingManager is now a singleton with settingsLiveData, and its companion offers isSupportedGameType in place of shouldShow. The web launcher to use here is DefaultWebFragment.launchWithoutLink, matching what the detail header layout now calls.

I am not rewriting the holder, only repointing it, because the logic is still correct. I'll swap the tracker import and the two call sites in each click handler, keeping the category and label strings exactly as they are so the analytics dashboards keep matching. The view-id renames are mechanical. For the detail slots I'll call bindData instead of setData. That method name on the detail views is something I should confirm against whatever type those ids bind to, since the header detail layout I can see exposes bindEntity. For the settings, the list now comes from NumLotterySettingManager.instance.settingsLiveData.value. isSupportedGameType is a companion function taking a nullable entity, so I can call it on the class name just like shouldShow. I'll keep the explicit null check on entry3..5 anyway, because the smart cast to read icon, gameName and runChatUrl relies on it.

One alternative would be to go through a helper such as the old NumLotterySettingHelper, as the detail layout used to. But the detail layout is moving to the manager too, and one source for "which games are shown" keeps the header rows and the detail header consistent.

Edge cases to keep in mind. The cast to ArrayList<NumLotterySettingEntity> still throws if the LiveData value is null or is some other List implementation. loadOrder builds an ArrayList, so the initial value is fine, but anything later posted into settingsLiveData has to stay an ArrayList. I'm leaving that cast as is, but it deserves a look. bindEntries indexes settingList[0] through [5]. loadOrder always appends any of the six game types missing from the saved order, so the initial list has six entries, as long as nothing later posts a shorter list. isSupportedGameType checks gameType against 101–106, so a resolved entity of another type now hides its row. Rows without a chart URL keep the chart button INVISIBLE rather than GONE, so alignment is unchanged.

Beyond this file, the layout XML ids and the detail layout's tracker and launcher calls have to change together with it. Any other caller of shouldShow, getSettingList or StatisticsTracker probably needs the same treatment.

Tests should pin down the following. Tapping any slot opens details and logs the two events with the game name resolved from settingList[index]. Tapping a chart with a null runChatUrl opens nothing and logs nothing. Rows 3–5 become GONE when the resolved entity is null or its type is outside 101–106. The chart button is INVISIBLE for an empty URL and VISIBLE otherwise.